The primary button in this bottom sheet's Content is still configured through the button library's old "style" enum and parameter. The library now uses a "variant" concept instead. This call site should follow that naming so it stays consistent with the library and keeps compiling.

Right now Content imports ButtonStyle from app.ui.buttons and passes style = ButtonStyle.DEFAULT to primaryButton, along with the padding modifier, the text from primaryButtonResId, and an onClick that sends SheetEvent.OnPrimaryButtonClicked. The buttons package is probably moving to a ButtonVariant type with a matching variant parameter on primaryButton. If so, this file stops compiling until the import and the named argument follow. I'm keeping the DEFAULT constant so the button looks and behaves the same. Changing only the import would still leave the named style argument unresolved, so both have to move together.

The secondaryButton call right below probably needs a look as well, in case it also takes a style argument. Other callers of primaryButton elsewhere in the project need the same rename. There's no new behavior to test. A successful compile plus an existing screenshot or UI test confirming the primary button still renders and fires OnPrimaryButtonClicked is enough.